The activity declares two different `statusMessage` properties: a local one for the exit hint and one backed by the player store for playback status. Search and install messages go to yet another place. There should be one short message over the screen that carries playback status, the exit hint and search or install messages, with "empty" meaning nothing is shown. That way every part of the app reports through the same state and the UI reads a single source.

Right now `MainActivity` has a `statusMessage` near the top, a fresh `StateHolder("")` documented as the hint before exit. Further down it declares another `statusMessage` that simply is `PlayerStore.statusMessage`, for playback status. Two members with the same name cannot both stand, so this needs fixing regardless. Meanwhile `ShowMessageEvent` writes into `toastMessage`, so messages from search and install go somewhere else again. I'm keeping the store-backed property and dropping the local one. The player store is what other code already writes to, and the screen should show whatever the app last reported. `ShowMessageEvent` then writes `statusMessage` too. I'm rewriting the doc comment to list every kind of message it carries. Separately, `getPlayFlags` declares `unnamed.ValueTriple<Boolean, Boolean, Boolean>`. `ValueTriple` is probably not generic, so I'm declaring the plain type it actually constructs.

The catch is that the store outlives the activity. A message left from an earlier start in the same process would show on the next screen, including in tests that start the app several times. So `BackNavigationTest`'s `start()` should clear `PlayerStore.statusMessage` to act like a new process. The tests should check that the first BACK sets the exit hint in that store and that a shown event's message lands in the same state. Whether anything still reads `toastMessage` needs a look.